The reward video screen does not build. It imports ResponseCallback from a package that no longer exists, and it reaches CardApi through a holder that the class does not expose. Both need to resolve again so that earning a reward still uploads the video result to the server.

RewardVideoActivity imports ResponseCallback from the bare callback package. The project now keeps that type under app.callback, and the other callers such as CountTask and TimeCounter are moving to that path too. In onReward the activity calls CardApi.Holder.INSTANCE.uploadVideo. CardApi, though, nests its singleton in InstanceHolder, so Holder does not resolve and the screen cannot compile.

I am fixing the import and routing the call through a new static CardApi.getInstance(), which returns InstanceHolder.INSTANCE. Naming InstanceHolder.INSTANCE directly would also work, and CountTask does that. An accessor keeps the call site from depending on the nested class name again. The arguments stay the same: the ad config type, callbackListener, and "video" or "" depending on the video field. Inside CardApi, uploadVideo now sends userid and token from UserInfo instead of SessionData. A test should check that a reward triggers one upload with the expected type and video flag.